ConfirmPopup sets its text sizes by calling setTextSize with the bare integer 1 as the unit. This applies to the title, the content (both the 13-size default and the configured size) and the left and right action buttons. Anyone reading the popup has to know that 1 means density-independent pixels, and it is easy to misread as pixels or sp. The calls should state the unit by its framework name so the intent can be read straight off the code. Rendered sizes must not change, and the same clean-up should run through the other views that use this pattern.

In ConfirmPopup, every text-size assignment passes a literal 1 as the first argument to TextView.setTextSize. There are five such calls: the title when titleSize is non-null, the content's 13.0F default inside its styling branch, the content when contentSize is non-null, and the two action buttons when leftActionSize or rightActionSize is non-null. The value 1 is TypedValue.COMPLEX_UNIT_DIP. The code works, but the literal hides the unit. A reader could easily take it for COMPLEX_UNIT_SP and assume the text follows the user's font scale, which it does not.

I'll replace each literal with TypedValue.COMPLEX_UNIT_DIP and add the android.util.TypedValue import. The constant resolves to the same value, so behaviour is identical. Every popup keeps its dp sizing and stays independent of the system font scale.

I considered switching to COMPLEX_UNIT_SP, since that is the usual recommendation for text. That would change how every confirm dialog lays out for users with large font settings. It could push button labels or the title into wrapping or clipping, so it is a product decision and not part of this clean-up. The same reasoning rules out the single-argument setTextSize overload, which defaults to sp. I am also not touching the null checks on the size fields or the Color.parseColor values. They are outside the goal here.

The same magic-number pattern shows up across the codebase, so I'm applying the same replacement elsewhere. That covers the gender, age, same-city and wealth-level badge views, and UserGenderAgeAuthView, where setGravity(17) also becomes Gravity.CENTER. Where a LinearLayoutManager orientation is 0, it becomes LinearLayoutManager.HORIZONTAL. GroupChatActivity's 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. Some nearby comments that only explained the raw numbers can be shortened. Other files probably contain further occurrences and still need a search. A meaningful test would assert that each popup TextView's getTextSize equals the dp value times display density, and that it stays unchanged when the font scale differs from 1.0. That pins down that no unit actually changed.